The fans list screen calls a navigation method on its toolbar listener that does not match the one used for opening screens elsewhere. After inviting, or when tapping to open the friends list, the app should close the current screen and open the next one.

Right now FansListFragment pops the current screen through toolbarListener.onCreated(null), builds a Bundle with "tab", and then calls toolbarListener.switchFragment. This happens once with InstanceMessageFragment and toTab, and once with FriendsListFragment and tab 7. Every other caller I am bringing in line (ImTitleFragment, ImInputEditFragment) pushes a fragment through onViewCreated(fragment, bundle) and pops through onCreated(null). So switchFragment is probably not a method the listener provides, and this file either fails to compile or goes through a stray path. The names onCreated and onViewCreated are an unclear choice for pop and push. Renaming them on the interface would be the tidier route, but it would touch every implementer and caller. The pop call here already uses onCreated, so I will match the call sites to the interface.

The pop-then-push order stays the same, and so do the bundle keys and values (toTab, 7), as well as the "已成功发出邀请" toast. I still need to check that no other file calls switchFragment. A test should confirm two things. First, a successful invite closes the fans list and opens InstanceMessageFragment with the expected "tab". Second, the other click path opens FriendsListFragment with tab 7.